Each podcast screen's playlist manager exposes a static accessor pair named getSharedPlaylist/setSharedPlaylist. The name is misleading. What the slot really holds is the single playlist currently being handed between the activity, the manager service and the episode screen. It is the latest one loaded, expanded, about to be saved, or about to be played. "Shared" makes it sound like a common, long-lived object. Renaming the pair to reflect "current playlist" semantics, consistently across every podcast screen and its manager, would make the handoff easier to follow. The behaviour must stay exactly the same.

Right now the Podcast24855 activity reads and writes the manager's static sharedPlaylist field through getSharedPlaylist and setSharedPlaylist. It writes the field before starting the manager for a save, and before kicking off an expand built from the builder. It also writes it before launching Podcast24855_Episode with a TRACK_INDEX extra. It reads the field in the loaded and expanded broadcast handlers, and when the result is non-null it adopts it as playlist. It then resets repeatMode to OFF and takes the shuffle mode from currentShuffleMode(). The manager does the same thing internally. It sets the field just before broadcasting a loaded or expanded playlist, and it reads the field back for ACTION_EXPAND and for saving.

The problem is naming, not behaviour. The slot is overwritten every time a playlist passes between components, so at any moment it simply holds the current one. "Shared" suggests a stable object that several components own together, and it hides the fact that each call replaces whatever was there. I'm renaming the accessors to getCurrentPlaylist and setCurrentPlaylist. I'm leaving the underlying field name and the intent actions alone. That keeps the change to a pure rename of the method pair, which is the surface callers touch. Renaming the field or reworking the handoff into intent extras would be a real design change, and that isn't what is asked for.

This has to happen in lockstep everywhere. The manager classes for 24816, 24840, 24853 and 24855 each declare their own static pair. Each activity calls only its own manager, so every manager and every caller must switch together or the build breaks. Inside the 24855 manager there are also internal calls in the expand and save branches and in both broadcast helpers, plus a comment that names getSharedPlaylist; all of those need updating. Other podcast screens and episode classes probably call these methods as well, so I still need to search the whole project for any remaining getSharedPlaylist or setSharedPlaylist references.

There are edge cases to preserve. The null checks around the getter have to stay, so a null slot still means "keep the current playlist" in the activity and still leads to ERROR_EXPANDING or ERROR_SAVING in the manager. The ordering where the slot is set before startService, startActivity or the interstitial launcher must not change. The episode screen depends on the slot being populated before it starts.

The main check is compilation. Beyond that, a test should confirm that setting a playlist and then getting it returns the same instance, and that null is returned when nothing has been set. It should also cover the flow where the activity sets a playlist, the manager expands it, and the broadcast handler then reads back the expanded instance with repeat mode OFF. Those tests pin down that the rename changed no behaviour.